The long-click handler for the sale, product, order and group rows looks up each row's position through a holder accessor called `c()`. The name is unclear, so every check against -1 and every list lookup is hard to read and review. The same accessor is also used by the other row listeners, the drag listener and the adapters. I want all of these to read the position through the standard RecyclerView name, `getBindingAdapterPosition()`. The behaviour should stay the same: the same rows open the same screens, and the same clicks are still ignored.

Every branch of `onLongClick` asks the holder for its position through `c()`. Sale items in case 0, product items in case 2 and order items in case 3 first check that the position is not -1. They then call `c()` again to index `items`, and sale and order items call it again for the value stored on the fragment: `pageIndex` for sales, `getDao` for orders. The group branches, cases 1 and 4, read the position once into a local and set `handled = false` when it is -1. Case 2 also calls `c()` and throws the result away after resetting `currentCount` to 0. The logic is fine. The problem is that `c()` says nothing about which position it returns, and that matters in RecyclerView, where adapter, layout and binding positions can differ.

My reading is that `c()` probably returns the binding adapter position. Before I touch any call site I need to confirm this on the holder base class. The switch is only worth making if it leaves every result exactly as it is. `getBindingAdapterPosition()` is the right target and not `getAbsoluteAdapterPosition()` or `getLayoutPosition()`. These handlers use the result to index the `items` list of the adapter that bound the holder. If a merged adapter sits around it, only the binding position matches that list.

The code suggests an obvious cleanup: read the position once into a local and reuse it in each branch. I am not doing that here. I keep the same number and order of calls so that nothing changes apart from the name. That includes the discarded call in case 2 and the repeated calls in the toggle logic of the click listener. Caching can be a separate change once the names are readable. The -1 comparisons stay as literal -1 for the same reason.

The same accessor runs through many other files. I need to update them all together so the project does not mix two spellings. These are the checked-change listener, the item click and action listeners, `PositionLongClickListener`, the grid selection case in `MultiViewAdapter`, the Kotlin `onClick` branches for group holders and clickable cards, and `DragTouchListener`, which stores `firstDragPosition` and `secondDragPosition` before `startDrag`. Some comments in those files still mention "c() returns -1". They need a look so they do not point at a name that no longer appears at the call sites.

Tests should pin down that nothing changes. A long click on a holder with no position should leave `handled` false in the group cases and open nothing in the item cases. A sale row whose `MM_CODE` is "99999999" should open nothing. A normal sale row should set `pageIndex` to its position. A product row should reset `currentCount` to 0. An order row should set `getDao` to its position before the registration screen opens. For the drag listener, a test should check that the stored start positions equal the holder's binding position.